When a document is saved, its custom tools are lost: the slate file holds only the header, the geometry type, the NoteBook text and the figure statements. Saving should also write the document's custom tools, so that reopening the file restores them along with the figure.

Today slateString builds the file from SLATE_HEADER, the GeometryType line, the NoteBook text between two 0x17 marks, and then gp.stringOfSelf(). Nothing about custom tools goes in. Tools now live in CustomToolManager's static list, shared by every document, and can be defined from a selection or a recording, so a save followed by a reopen silently drops them. The fix is to append the tool manager's save text between the closing 0x17 mark and the figure statements. I also update the doc comment to describe that order. The tools go first because the figure could probably refer to them, and the reader should see them before it does.

The tool list is static and shared by every document, so each saved file carries all the palette's tools. Reading the file back should not make duplicate tools. The expression table seems meant to stop that, but I still need to check that the OpenListener side parses this section. A test should save a document that has a tool, reopen it, and check that exactly one copy of the tool exists and that the figure is unchanged.